In ForwardingListener, pushStrings takes two parameters called str and str2, which gives no hint of what each string means or which order they come in. The parameters should have descriptive names so readers and maintainers can follow what is forwarded to the sink, with no change in behaviour.

Right now pushStrings computes an entry value from lastIndex2, stores entry % 128 in cursor2, and then calls this.sink.pushStrings with the same two arguments in both branches of the entry % 2 check. The arguments are named str and str2, so the meaning of each is lost at the point where it is handed on. I'll rename them to name and data. That pairing is probably the intended one, a label followed by its payload, but I still need to check it against how RemoteStringSinkStub and the sink's callers use the two values before I commit to those names.

This is a rename only. Both branches must forward name then data in the same order str and str2 were forwarded before. The branching, the counter arithmetic and the lines after the branch stay exactly as they are; changing control flow is a separate question from this cleanup. Because Java parameter names are not part of the override signature, nothing else in the project needs to change. A test should confirm that the forwarding is unchanged: the sink receives the first argument first and the second argument second.